The gRPC timeout interceptor refers to the client API through short, unclear names (`io.b.g`, `f`, `ai`, `d_2`, `e_2`, methods named `a`). A reader cannot tell which interface it implements or what it calls. It should read in terms of the real gRPC client types and methods, and it must keep giving every call a ten-second deadline.

Today `TimeoutInterceptor` implements `g` and overrides `a(ai, d_2, e_2)`. Its body calls `next.a(method, callOptions.a(10L, TimeUnit.SECONDS))` and returns the resulting `f`. From the signature and the class comment, this is gRPC's interceptor hook: it takes a method descriptor, call options and a channel, and returns a client call with the deadline applied. With these names, nobody can check that without digging. So I will write it against `ClientInterceptor`, `interceptCall`, `MethodDescriptor`, `CallOptions`, `Channel` and `ClientCall`, with `next.newCall` and `callOptions.withDeadlineAfter`. The same renaming is going on across the Rx, Kotlin, OkHttp and Glide call sites in other classes.

This is meant as a pure renaming. The value stays fixed at ten seconds for every method, and nothing is read from `method` or `callOptions` to change it. I will keep the existing comment and the local `call` variable. Because `withDeadlineAfter` is applied last here, a caller's own deadline is probably replaced, not kept. The `@Inject` constructor still needs to work wherever the interceptor is wired into the channel, which is worth a look. A test should pin down two things: the `Channel` receives the same method descriptor, and it receives options whose deadline is about ten seconds ahead.